In the agent test helpers, the two methods that look up what a client sent to the test soccer server each repeat the same synchronized log scan and filter. I want the lookup in one place, so matching rules cannot drift apart between cycle queries and command queries.

Right now `cycles` and `sent` each lock `server.log`, split every line into at most three parts (cycle, client, command), and keep those whose client equals the given one and whose command starts with the given prefix. They differ only in the final projection: `cycles` parses the first part as an integer, `sent` returns the third part. Two copies of the filter and the locking mean that any change to the log format or the matching has to be made twice.

I will pull the lock, split and filter into one helper that returns the matching split lines as arrays, and have `cycles` and `sent` map over its result. The lock only needs to cover the stream over `server.log`, and the helper collects into a list while still holding it, so mapping afterwards is fine. I prefer this to making one method derive from the other, because that would lose either the cycle or the command. Behaviour must stay the same, so the existing tests that call `cycles` and `sent` are the check.